The Robolectric test suite repeats two long incantations everywhere. One drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The other fetches the most recent popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. They appear in the base test class and in nearly every screen test, and they drag in extra imports. That makes the tests noisy and harder to read. The base class should give subclasses short, shared ways to do both, and the tests should use them.

Right now the abstract AppTest base class inlines `shadowOf(Looper.getMainLooper()).idle()` in several places. It is used inside the polling loop of waitUntil and once more after that loop, after click performs a view click, and at the end of the swipe helper that dispatches touch events. Subclasses such as HomeTest, HomeScreenTest and WalletAndSafetyTest repeat the same call. Several tests also fetch the latest popup through the shadow application. I'll add two protected static helpers to AppTest: idle(), which drains the main looper, and popup(), which returns the latest PopupWindow. I'll route the base class's own call sites through idle() and import PopupWindow for the return type.

Static helpers fit because every existing helper here, such as click, text and waitUntil, is already protected static, and popup() can be used inside lambdas like waitUntil's condition. Behavior must stay identical, so idle() only wraps the plain idle call. The isIdle() check in the replies wait and the idleFor(Duration) call in the wallet test stay as they are, since they do something different. In the subclasses I'll swap in the helpers and drop the imports that become unused: Looper, RuntimeEnvironment, and LinkedHashMap where Map.of replaces the map building. Because this is a pure refactor, the existing tests passing unchanged is the check.